The TextWatcher callbacks in ClearableEditText take parameters named i, i1 and i2. That hides what each int means and makes the clear-icon logic harder to read and maintain. The parameters should carry names that match the standard TextWatcher meanings, with behaviour unchanged.

The anonymous TextWatcher added in the setup code overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. Those names say nothing, and the two methods give their last three ints different meanings. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. A reader has to look up the interface to tell them apart. Today onTextChanged only reads charSequence, checking isFocused() and then calling setClearIconVisible with whether the text is non-empty. So renaming the ints is purely a readability fix.

I'm renaming in place, using the interface's own parameter names, instead of extracting a named watcher class, because the logic is small and tied to the outer instance. Nothing else in these methods uses the ints, so there are no call sites to update. Behaviour stays the same. A test that types into and clears a focused field and checks the icon shows and hides would only confirm nothing regressed.